Several Robolectric test classes, M2HasereKontrolTest among them, each carry their own private copies of the same device-simulation steps: switching NFC on, reading an NFC tag with a given number, returning a scanned barcode, picking a photo from the gallery, and laying out a RecyclerView so its rows exist. The copies have started to drift apart, and every new module test would add another one. These steps should be written once and shared by every test. The scenarios and assertions in these tests must stay exactly as they are.

Right now M2HasereKontrolTest has three private helpers of its own, plus inline setup in `modul()` and `satir()`. `etiketOkut` builds a mock `Tag` through reflection, using the UID bytes from `BigInteger.valueOf(uid).toByteArray()`, sends it to the activity as an `ACTION_TECH_DISCOVERED` intent through `callActivityOnNewIntent`, and then idles. `barkodOkut` takes the next started-for-result intent, also drains the application's next started activity, checks that the action is the zxing SCAN action, and answers with `SCAN_RESULT`. `galeridenFotograf` clicks item 1 of the latest alert dialog, registers a small JPEG for a content Uri with the shadow content resolver, and sends it back as the result. `modul()` turns on the NFC system feature and the adapter, and `satir()` measures the list at 1080 by 8000 before looking up a view holder.

The M16 and M1 tests each have near-identical versions of the same steps under different names: `galeriFotografi`, `nfcOkut` taking a byte array, `nfcAc`, and a photo-adding block inside `fotografEkle`. The shared `Adimlar` class is already imported in those tests, so it is the natural single home. I'll move the NFC, barcode and gallery steps there as `nfcAc`, `nfcOkut`, `barkodOkut` and `galeridenSec`. The layout step goes onto `AppHost` as `layOut`, because it is about hosting views rather than a user action. I could leave each class's private helpers in place and simply make them match, but they would drift apart again. A base test class would tie unrelated modules together through inheritance. Static helpers keep each test readable as a sequence of steps.

The detail that matters most is the tag UID encoding. M2's screens match the number they read against `FirmaEtiketNo` strings like "4001001", and an unknown tag must still produce the toast "Eşleşen kayıt bulunamadı.(1234567)". So the shared `nfcOkut` has to keep taking a `long` and keep the `BigInteger` two's-complement, big-endian byte layout. M16 passed `new byte[]{101}` directly. `BigInteger.valueOf(101).toByteArray()` gives that same single byte, so switching that call to the number form should not change which section it starts. I still need to check that M16's reader decodes the bytes the same way M2's does.

The barcode and gallery steps both depend on a side effect that is easy to lose. Each one also pulls the matching entry off the application's started-activity queue, so that `AppHost.next()` afterwards returns the screen that really follows. The shared versions must keep doing that, and they must idle at the end. Otherwise the barcode test would get the scanner intent back instead of the device detail screen, whose field should read "Ulaşılabilir". The gallery step's dialog item index of 1 assumes every module's photo menu puts the gallery entry second. That seems to hold for the M1, M2 and M16 callers, but it is worth confirming for each one.

Once the helpers leave this class, the imports only they used become unused and should go: `Application`, `Intent`, `PackageManager`, `Bitmap`, `Uri`, `NfcAdapter`, `Tag`, `Bundle`, `InstrumentationRegistry`, `ShadowActivity`, and the byte-stream and `BigInteger` classes. `ShadowAlertDialog`, `ReflectionHelpers` and `RuntimeEnvironment` stay imported, and I'll need to check whether each is still used elsewhere in this class. The other test classes need the same cleanup, and M1's `metinler` and `bul` can become shared helpers in the same way.

The existing tests are the check, and none of their assertions should change. The two tag reads on the NFC screen must still show the no-match toast and then open the report for "Örnek Gıda A.Ş.". A tag read on the main page must still set `FirmaEtiketNo` to "4001001". Reassigning the tag inside the report must still save "4001002". The gallery tests must still record one service image, and the row lookups must still find a view holder at position 0.